TranslationTest and DictionaryTest each repeat the same steps: put text in the popup's input, press Enter, wait for things to settle, then read the listed rows. I want the test helper class to do this once so the two tests share it and don't drift apart.

Right now Host has settle() and rows(dicta), plus a helper that performs clicks on a window's rows. TranslationTest.translate and the DictionaryTest helper both do the rest by hand. They call dicta.input.setText, dispatch an ACTION_DOWN KEYCODE_ENTER KeyEvent, call Host.settle(), and return Host.rows(dicta). I'll add a static Host method that takes the Dicta and the text, runs those same four steps in the same order, and returns the rows. It sends only a key-down, as the tests do now, so nothing changes in behaviour.

Both tests then return that call directly. TranslationTest no longer needs its KeyEvent import. In DictionaryTest, the Spinner import looks unused and can go, and whether KeyEvent is still used there needs a look. In Host I'll import KeyEvent and drop the ListView import, which looks unused. The existing translation and dictionary tests should pass unchanged, and that passing is the check.